The draw export task and the classes around it use generic, game-like names for lottery concepts. The configuration type is called "settings", the draw data a "game state", and drawn numbers and bonuses are "cells" and "extra cells". Other code already calls the same things a lottery config, an answer set, numbers and bonuses. This mismatch makes the CSV export hard to read next to the statistics loader and the result panel. The export code should use the lottery vocabulary consistently. Its behaviour must stay the same: the same draws, the same parsing and the same CSV rows.

The export task is an AsyncTask that gets a draw count from its click listener. It opens the cached draw database and creates one GameState named candidate, built from its AppSettings drawSet. That object is reused for every draw. For each draw it splits the drawNumbers column on the separator, makes a new GameState.Cell array of that length, and parses each piece with Integer.valueOf. When bonuses apply, it does the same with drawBonus into extraCells. It then asks DrawStatsLoader2 for the candidate and formats a row with ResultPanel.ShareTextBuilder.buildRow.

Nothing is broken in that flow. The problem is the names. DrawStatsLoader2 already names its GameState parameters answerSet. ResultPanel already calls its configuration parameter lotteryConfig, even though the type says AppSettings. "Cell" says nothing about a drawn number, and "extraCells" hides the fact that these are bonuses. I want the types to say what they are: LotteryConfig for the configuration, AnswerSet for the per-draw data, AnswerSet.DrawRow for one drawn value, and progress.numbers and progress.bonuses for the two arrays.

I could add aliases or thin wrapper types and leave the old names in place. Two names for the same thing would make the confusion worse, so I am renaming the types and fields across the files that use them. In this file that means the drawSet field and the constructor parameter, the candidate declaration, the two array rebuilds and their loops, and the header and inline comments. Those comments mention GameState by name and would otherwise be stale.

The behaviour of the loop must not move. The array is still rebuilt to the current draw's piece count, so a draw with fewer numbers than the previous one leaves no leftovers. The bonus array is still filled only inside the existing bonus branch. The parsing calls stay as they are. The database open still uses drawSet.settings.cachedValue, so the renamed configuration type has to keep its settings member with that field. The screen-on handling and the result writing are untouched.

Several other places need a look so that everything lines up. In DrawStatsLoader2 the config field becomes LotteryConfig. Its constructor and the private helpers that take an appSettings parameter, such as loadLastAppearByPositions and loadLastAppearByEnds, still need checking so that the drawSet I pass in is accepted. The ResultPanel constructor takes the new configuration type. The click listener that builds this task presumably has to hand over a LotteryConfig. Any other user of GameState.Cell, cells or extraCells probably needs the same rename, and I will search the project for the old names before I am done.

A test should pin down the fact that the output is unchanged. Export a fixed number of draws from a known database and compare the CSV rows with the ones the current code produces. That should cover a draw whose number count differs from the one before it, so the numbers array is sized per draw. It should also cover one case with bonuses loaded and one without, so the bonuses array is filled only in the bonus case. A compile-level check that the export task and DrawStatsLoader2 agree on the configuration type belongs with it.